Game state flags are read and written by bare array positions, such as bgamestatus[9] and bgamestatus[11], and game modes by bare numbers. It is hard to tell which flag means what, so mistakes creep in easily. Every use should name the flag or mode it refers to, with no change in behaviour.

In SystemPlayer the strike handler decides whether a hit counts toward humanHits or systemHits by testing Items.bgamestatus[9]. The aiming code also skips a direction while bgamestatus[11] is set. Nothing at the call site says that 9 means it is player one's turn, or that 11 means the striker sits in an illegal spot overlapping a coin. The same kind of magic index runs through RalsatraItemMovements and Ralsatra_, and game types appear there as 3, 4, 5 and 6.

I will replace the literals with named int constants on Items, such as player_1_turn and illegal_striker_position, and do the same for the game types on GameOptions. A Java enum would mean rewriting the boolean array and every access to it, which is far more churn. Each name must map to exactly the index it replaces, or the flags will silently cross. I still need to check the Items declarations for that. A test should pin down that hit attribution and overlap-based direction filtering behave exactly as they do now.